On devices running Android P or later, the onboarding screen's always-cutout display mode has no effect, so content does not extend into the notch area as intended. Leaving the onboarding screen also leaks its views through the pager callback and binding. Both should be fixed.

In setEdgeToEdgeUI, on API 28 and above I pass `attr`, probably a copy of the activity window's layout params, to WindowApiHelper.setAlwaysCutoutMode. Nothing writes it back to the window. Changing a LayoutParams object does nothing until it is reassigned through `window.attributes`, because that setter is what pushes the update to the window. So the cutout mode never actually applies. The fix is to assign `attr` back to `requireActivity().window.attributes` inside the same SDK check. Pre-P devices keep skipping this because they have no cutouts.

The fragment also registers `onPageChangeCallback` on `binding.onBoardingViewPager` and holds `_binding`, but it never releases either when its view goes away. The ViewPager2 and the callback can then keep the old view hierarchy alive after the fragment moves to the back stack. I add onDestroyView, which unregisters the callback while the binding is still valid, then calls super and nulls `_binding`. Unregistering first matters, because reading `binding` after nulling would throw. A test should check that the window's layoutInDisplayCutoutMode is always-mode on P and above. It should also check that recreating the fragment's view does not fire stale page callbacks.